The performance screen has fallen out of step with the code around it. Its chart callback and its account-summary callback no longer match what the portfolio listener and related view interfaces declare, and it still uses an old chart data type instead of the charting library's own line data. The account breakdown also reads summary values through single-letter fields whose meaning is unclear. I want the screen to build against the current interfaces and model, and each label to show the value it names: deposits, withdrawals, market gain/loss, dividends, interest, fees/credits and total value.

`PerformanceFragment` is the Performance tab. It has two entry points from its presenter:

- a chart callback, currently `onPerformanceUpdated`, which takes a `charting.PerformanceData`, a start time, a `Performance`, a page, a status label and a boxed rate of return;
- `showAccountSummary`, which fills the breakdown rows.

`PortfolioListener` now declares `onPerformanceReady(LineData, long, Performance, int, String, Double)`. Before that it declared `onChartUpdated`, so the fragment's `@Override` had no matching method to override. That is why this file no longer lines up. The account-summary callback has the same problem. `onHistoryLoaded(AccountSummary)` is probably what the relevant view interface now expects, though I still need to confirm which interface declares it.

The fix is to rename both overrides to what the interfaces declare. I will keep every parameter and every body statement in the same order. The chart data type becomes `com.github.mikephil.charting.data.LineData`, which matches `PortfolioListener`. It also matches `OverviewFragment`, whose own chart callback is changing to take `LineData` as well. I won't introduce an adapter or keep the old `PerformanceData` type alive alongside it. That would leave two chart data types on the same path for no gain, and the interface already settles which one wins. I still need to check that `PerformanceChartFragment`, which this method looks up under the tag "TAG_PERFORMANCE_CHART_FRAGMENT", accepts `LineData`.

In the breakdown, the `AccountSummary` fields map as follows:

| Old field | New field |
|---|---|
| `a` | `totalAccountValue` |
| `b` | `totalInterestPayments` |
| `c.a` | `deposits.total` |
| `d.a` | `withdrawals.total` |
| `e.b` | `earnings.marketGainsLosses` |
| `e.c` | `earnings.dividends` |
| `f.a` | `feesOrCredits.total` |

`updateCurrentValue` reads the total value in account-value mode, so it changes the same way. The main risk is swapping two rows, for example dividends and market gains, which both sit under `earnings`. Any mistake here shows a wrong number with no error, so each mapping needs care. The old names give no help in checking them.

Several behaviours stay the same:

- Every value still goes through `CurrencyFormatter.formatCurrencyNullable`, so null leaf amounts are handled as before.
- The nested objects (`deposits`, `withdrawals`, `earnings`, `feesOrCredits`) are dereferenced without null checks, just as `c`, `d`, `e` and `f` were. This is no worse than today.
- The screen-reader "minus" prefix still keys off the formatted market gain/loss string.
- The colouring via `ViewStyler.getChangeTextColor` still uses the same underlying amount, now under its clear name.
- The early return in the chart callback when the fragment is detached is untouched.

I will also update the comment near the child fragment transaction, because it names the chart callback and would otherwise point at a method that no longer exists.

Other files are changing in the same way. These include `OverviewFragment`'s chart and goal callbacks and the Kotlin holdings fragment, which now uses property access. The presenter that calls `onPerformanceReady` and `onHistoryLoaded` must use the new names too, so I need to check its call sites.

A test should feed an `AccountSummary` with a distinct amount in each field and assert that each TextView shows the matching formatted value:

- deposits, withdrawals, market gain/loss, dividends, interest, fees/credits and detail current value each land in their own row;
- the headline shows the total only when the period is `ACCOUNT_VALUE`;
- a negative market gain/loss gets the "minus" content description.

Separately, a test should call `onPerformanceReady` with a small `LineData` on an attached fragment and check that it reaches the chart fragment. Calling it on a detached fragment should do nothing.